Callers already use session methods on the `SessionWrapper` interface that it does not declare: reading an attribute by name, storing the session manager as an attribute, and invalidating the session. As a result the code does not compile. The interface should accept these calls so the build passes again.

Today `SessionWrapper` declares only its own operations, such as `invalidate2()` and `resetTimeout()`. Call sites elsewhere treat a wrapper like a plain servlet session. They read a value with `getAttribute(ATTRIBUTE_NAME)`, store a websession with `setAttribute(ATTRIBUTE_NAME, websession)` and call `invalidate()`. None of these exist on the interface, so those callers fail to compile. Several other interfaces and classes have the same kind of gap, for example `WebsessionRegistry` and `ConnectionProvider`, and they are getting matching stubs. I'm doing this one as part of that effort.

I'm adding these as default methods that throw `UnsupportedOperationException`. Abstract methods would force every existing implementation to change right away. The parameter types come from the call sites: a String key, a `SessionManager` value, and an Object return, so `SessionManager` has to be imported. The weak typing and the runtime throw are stopgaps. Each implementation still needs a look to see whether it should override these with real behaviour. A test should confirm that the callers compile and should pin down which concrete wrappers actually override the methods.